The main pager adapter overrides its page count and page title methods under the unclear single-letter names b() and c(int). That makes the adapter hard to read and maintain. The two overrides should carry descriptive names that say what they do, and the comment that refers to the page count should match.

MainPagerAdapter extends android.support.v4.app.v and overrides a(int), which returns the fragment for a position. It also overrides b(), which returns 3, and c(int), which returns an uppercased title built with the default locale. The comment in a(int) cites b() as what fixes the page count at 3. I am renaming b() to getCount() and c(int) to getPageTitle(int), since those names describe the behavior, and I am updating the comment to match. The bodies stay the same, so the count is still 3 and positions outside 0 to 2 still have no title and return null.

These methods carry @Override, so the new names compile only if the superclass declares them under those names. The superclass probably has to change alongside, and I need to check that. Any internal callers of b() or c() in the pager code also need a look. Otherwise the old abstract methods go unimplemented, or the pager keeps calling stale names. A test should assert getCount() returns 3, getPageTitle returns non-null titles for 0 to 2 and null beyond, and a(position) past 1 yields the settings page.